When the download page hands the app an APK with no content-disposition header (null), the page should treat it like any other APK reply: hand it off and finish. Today that case probably isn't handled, which can leave the download page open or break it.

The existing test in DownloadSourceTest opens DownloadTypeActivity and fires the WebView's download listener with an "attachment; filename=\"x.apk\"" disposition and the APK mimetype. It asserts that the page finishes, including when the reported length is 102/100 of the expected size. Servers are not required to send content-disposition, though, and the WebView passes null in that case. The handler probably reads the disposition to recognise the file, or at least touches it. A null there likely throws, or skips the APK path, so the page never finishes.

I'd rather have the handler accept a missing disposition and fall back to the mimetype "application/vnd.android.package-archive" to know it's an APK. That is simpler and sturdier than inventing a filename. The test builds a fresh activity from the same open intent, so the earlier finished page plays no part. It passes a null disposition with the exact length and asserts isFinishing(). The handler code itself still needs a look for every place it touches the disposition.